When I add or edit a stadium and go back, the screen I came from, such as stadium management or the stadium detail page, does not get the saved stadium. So the list or detail goes stale until it is reloaded. The saved stadium should come back to the caller once the server confirms the save.

In AddStadiumActivity, the server's answer to an add (case 312) or an edit (case 313) puts the returned Stadium in mStadium, shows a toast and calls saveLocalStadium. No result is set, so the caller gets nothing back. StadiumDetailActivity is also changing. Its onActivityResult will stop reading page data and will instead read a Stadium from the "stadium" extra when the result is RESULT_OK. That only works if this screen sets such a result. So in both cases I call setResult(RESULT_OK, new Intent().putExtra("stadium", mStadium)) right after assigning mStadium.

I set the result at the moment of success, not when the user leaves. The user may press the header back button, and a failed save should not report RESULT_OK. I still need to check that the back handlers here do not overwrite the result. Tests should add a stadium from the manager, leave, and see it in the list. They should also edit from the detail page and see the updated fields on return.